Layout references in the truncator gateway, and in many other views, adapters and bindings, go through a separate `unnamed.Layouts` holder instead of the app's generated `R.layout` class. We want layouts resolved from the app's own resource class so references stay consistent and follow the real generated IDs.

Today `TruncatorGateway` inflates its view with `Layouts.layout_truncator`, imported from `unnamed.Layouts`. The gateway already lives under `com.peltador.android`, so the natural source for layout IDs is that package's `R`. Keeping a parallel holder means two places claim to own the same IDs, and they can drift apart. So I will import `com.peltador.android.R`, use `R.layout.layout_truncator`, and drop the now-unused `Layouts` import. I will not rename the layout or touch the other holders like `Strings`. A wholesale swap of every resource holder is a larger, separate step.

The same switch has to happen wherever `Layouts` is used, in both Java and Kotlin: the Kotlin `TruncatorGateway`'s `LayoutResources`, the adapters, the VR views, `SearchActivity`, the data-binding classes and `ConstraintSetFactory`. Each layout name must exist under `R.layout` or the build breaks, so compiling is the main check. A quick inflation test of a few views would confirm the right layout loads. The comment about the binding never being initialized describes a separate issue that this change leaves alone.